AddArticleFragment is hard to read and maintain. It calls ChipsLayoutManager through opaque method names like OooO0O0 and Oooo00O, so nobody can tell what the builder calls configure. It also ties its getPresenter override to the BasePresenter type. We want readable library calls and the same presenter contract the other fragments are moving to, without changing how the subject chips lay out or scroll.

Right now the subject settings block builds its layout manager with ChipsLayoutManager.Oooo00O(getContext()). It then calls OooO0O0(1) and OooO0OO(false) on the builder and finishes with OooO00o(). The result is assigned to lm. I read these as newBuilder, setOrientation(1), setScrollingEnabled(false) and build, and I keep the arguments exactly as they are so the chips stay in the same orientation with scrolling off. It still needs a check that the library version on the classpath exposes these names. The 8dp spacing code that follows stays as it is.

The getPresenter override currently returns BasePresenter, imported from view.base. Sibling fragments such as SubjectFollowFragment, ManageUserFragment and TrpgSkillFragment are switching their overrides to return Destroyable. That suggests the base fragment's abstract method probably now declares Destroyable, so this override has to match or it won't compile. The presenter field must be a Destroyable, and I should verify that. I'm not renaming anything in the presenter itself. A test should confirm the chips list inflates, lays out in orientation 1, and does not scroll. It should also confirm that the presenter is still destroyed when the fragment goes away.